In the Facebook login flow of the loading activity, a field named `Interests` sits beside an accumulator named `Interest`. The capitalised, near-identical names make the parsing of liked pages hard to read and easy to break. Rename it clearly and keep behaviour unchanged.

The loop over `jarray_Interest` reads each liked page's "name" into the private field `Interests`. It then appends that value plus a comma to `Interest`, which builds the comma-separated list. The two identifiers differ by one trailing letter, and both start with a capital, which breaks field naming conventions. Anyone reading or editing the loop can easily mix up which one is the single item and which is the running string. I want the per-item field to say what it holds, so I'm renaming it to `interestName`.

A smaller fix would be to make the value a loop-local variable. I'll keep it a field so the change stays purely a rename. Both uses sit inside the loop, but I still need to search the activity for any other reference to `Interests` before renaming. The result has to match exactly: the same "name" lookups, the same trailing comma. A test on a sample likes payload should check that `Interest` comes out as the same comma-joined string as before.